The ping test screen misbehaves in three ways. If I stop and then start again quickly, two ping loops run side by side, so pings double up and results merge twice. Leaving the screen does not stop the loop either: it keeps pinging and updating views that are gone. The running average is also wrong from the start, because the first result is averaged against an empty zero, so a first 40 ms round shows as 20. Stop and leaving the screen should end pinging at once, and the first round should count in full.

Today `startPing` creates a fresh `NetworkPingTask` each round and, after a result is merged in `flushView`, a new `Handler` posts `startPing` again one second later. The only brake is `isStart`, which is checked when the delayed call fires. Stopping clears the flag, but the pending post stays queued. If the user starts again before it fires, `isStart` is true again, so the old post goes ahead and starts a second loop next to the new one. A ping that is already running when stop is pressed also finishes and merges its result. Nothing ends the loop when the activity is destroyed.

To fix this I'll keep one `Handler` and the current task in fields. On stop I clear `isStart`, call `removeCallbacksAndMessages(null)` on that handler, and cancel `pingTask`. The same three steps go in an `onDestroy` override, so closing the screen ends the loop the way the stop button does. I could instead add a round counter or generation check inside `startPing`, but removing the pending post is simpler and leaves nothing queued. I'll cancel with `false`, not `true`. The goal is only that a cancelled AsyncTask skips `onPostExecute`, so a late result is never merged; interrupting the ping's work is not needed. Because of this, `startPing` has to assign the task to the field before calling `execute`.

For the average, `result.avgSpeed = (result.avgSpeed + bean.avgSpeed) / 2` halves the first round against the zero in a fresh `PingResultBean`. A fresh result has a zero timestamp and merged rounds copy `bean.timestamp` into it, so I can take `bean.avgSpeed` unchanged while `result.timestamp == 0`. The weighting of later rounds stays as it is: earlier rounds are halved at each step, not averaged evenly. One edge case remains. If a task ever returns a zero timestamp, the next round would also count in full. The task probably sets the timestamp, but that needs a check.

A test should start a ping, feed a 40 ms bean through the task's `onPostExecute`, and assert the average is 40. It should then stop and start again immediately, and check that only one ping goes out per second. Finally, it should check that destroying the activity stops further rounds. The sniff-based screens also get cancel-on-destroy at the same time, but that work is separate from this file.